In LoadBalancerDM, setResolvedAddress only rejects bad input when both loadBalancerId is negative and key is null. A negative id with a valid key, or a valid id with a null key, goes straight to the write. Either bad argument alone should be rejected, so bad data never gets stored.

Right now setResolvedAddress validates with a conjunction: it throws IllegalArgumentException only when loadBalancerId < 0 and key == null at the same time. So a negative id with a real key, or a valid id with a null key, passes validation and reaches the write. The javadoc wording ("loadBalancerId < 0 and key is null") matches the buggy logic, which is probably how it slipped through. The intent is clearly that each argument on its own is invalid, so the condition should be a disjunction, and the @throws text should say "or".

The log message and exception text can stay as they are, since they already print both values. Sibling methods in this class, or in others behind LoadBalancerAPI, probably use the same && pattern and still need a look. Tests should pin down three cases: a negative id with a non-null key throws, a null key with a valid id throws, and valid inputs still reach the write. An id of 0 should still be accepted.